The HTML export's stylesheet writer does not fit the shared resource contract that the other export pieces (image resources, the file target, the tab strip) now follow. The file target and tab strip ask every resource for its type and name and tell it to write, and the stylesheet uses different names. It also has two output bugs. Styles are gathered from the wrong cells, so formatting can go missing from the CSS. A print setup with horizontal centering is written as vertical centering. I want the stylesheet handled like any other resource, with correct cell styles and page alignment.

Today the stylesheet writer builds its rule table in buildStyles, either across every sheet or for one sheet or a selection, and then walks the grid in collectStyles. For each cell it registers the cell's style index and the font index of each text run. Its public surface uses names of its own: getKind, getFileName, setUnsupportedIndex, setUnsupportedName, writeStyles and writeStream. The file target, image resource and tab strip code now expect getType, getName, setType, setName, write(Writer) and write(OutputStream) on ResourceLink. So the stylesheet cannot sit in the same entry list or be resolved through resolvePath until it uses the same names.

The first real bug is in collectStyles. The inner loop runs over rows from fromRow to toRow, and the outer index i is the column. The calls, though, are sheet.getCell(i, row) and sheet.getTextRuns(i, row), which pass the column where the row belongs. That is probably the cause. The scan range is rows 0..65535 by columns 0..255, so with the indices swapped most lookups land on the wrong cell or on nothing. Styles used only in cells at rows past 255 never get a rule, and the page renders with default formatting. The fix is to pass (row, i) in both calls. The per-cell try/catch around the text runs stays, so one bad cell still does not stop collection.

The second bug is in writePageSetup. The isCentered branch writes mso-vertical-page-align, the same property the vertical-centering branch uses, and a comment even notes that the two options give identical output. Horizontal centering should write mso-horizontal-page-align:center. I am dropping that comment, since it only described the defect.

For the contract I am renaming rather than adding adapter methods beside the old ones. Keeping both sets would leave two entry points that could drift, and the interface itself is moving to the new names. getKind becomes getType and still returns 1, the value the workbook writer looks for when it emits the stylesheet link. getFileName becomes getName and still returns "stylesheet.css". The two setters become setType and setName and still throw IllegalStateException. writeStyles becomes write(Writer), and writeContent calls it in the same place, after the page setup and inside the comment-wrapped style block. writeStream becomes write(OutputStream) and still throws IOException, since this resource is text only.

Alongside that, the helper types change. The cell-style helper is now CellStyleBuilder and the text-run font helper is FontStyleBuilder, and both are asked for rules through getStyle(short). To avoid confusion with that, the writer's own lookup of a finished rule becomes getRule, and the accessor for the cell builder becomes getBorderWriter. That name is unclear to me, but it is what the other code expects. Every caller of the old getStyle, getStyleHelper and writeStyles on this class still needs a look and an update. So does anything that checks getKind() == 1.

Tests should pin down a few things. A styled cell at a row well past 255, in a low column, must have its rule in the output. Text-run fonts in such a cell must also be registered. A print setup with horizontal centering only must produce mso-horizontal-page-align:center and no vertical alignment line. getType must return 1 and getName "stylesheet.css". The setters must still throw IllegalStateException, and write(OutputStream) must still throw IOException.